The offer and image card bindings each wire clicks through their own copy of an indexed click listener. These come from different packages (callback.ClickListener, listeners.ClickListener) and use different callback method names: onClick in some, _internalCallbackOnClick in others. I want every binding to route clicks through one shared listener with a single callback contract. That removes the scattered duplicates and keeps click dispatch consistent across card types.

Today ButtonCardBindingImpl implements ClickListener.ClickHandler from the callback package. It builds two listeners: clickListener with id 1 and cardClickListener with id 2. Both route back into onClick(int sourceId, View v), which checks the id and forwards the offer and sortOrder only when viewModel and offerState are set. Sibling bindings such as OfferCardBinding, OfferItemBinding, ImageItemBinding, OfferItemBinding2 and OfferCardBinding2 do the same thing against listeners.ClickListener. Some of them name the callback _internalCallbackOnClick. The mechanism is identical everywhere; only the package and method name differ. So I'm moving all of them onto one type, app.click.IndexedClickListener, and its ClickCallback interface, whose method is onItemClick(int, View).

For this file, I swap the import, change the implemented interface, retype both listener fields, and rename onClick to onItemClick. I also make it final, since the class is final and nothing should override the dispatch. The ids stay 1 and 2, and the body of the id check is untouched. That matters: existing views still need to resolve to the same branches. The class Javadoc still refers to ClickHandler and ClickListeners, so it likely needs updating. Layout or binding-adapter code that references the old listener types still needs a look before the old classes are deleted. A test should click each bound view and assert that the handler receives the right offer and sortOrder for ids 1 and 2, and nothing when viewModel or offerState is null.